In ArticleDownloader, almost every request method stores the template's typed result in a local variable called result and then returns it on the very next line. The same pattern of a temporary that is assigned once and returned immediately also appears in other downloaders, stores and UI classes. This is noise: it repeats long generic types like ArticleResult<ArrayList<ArticleComment>>, and static analysis flags it. I want these methods to return the expression directly. Behaviour, parameters and the TypeToken passed to Gson must stay exactly the same.

Every method in ArticleDownloader that I am touching does the same thing. It creates an mPostParams map and builds an ArticleDownloaderTemplate parameterised on the payload type. It then calls getAppServerData with the params, a URL constant, a default payload instance (or null for the Void favorite call) and an anonymous TypeToken subclass. The call's value goes into a local named result, and the next statement returns that local. The local does no work at all. It is never reassigned, logged or null-checked, and its declared type just repeats the generic type the method already promises. In the article-list method there is even a blank line between the assignment and the return.

The need here is readability and lint cleanliness, not a bug fix. The temporary doubles the longest generic signatures in the file, and it invites someone to wonder whether result is used elsewhere. Returning the getAppServerData call directly makes each method end in a single expression that reads as "send these params to this endpoint and decode as this type."

I could instead keep the locals and rename them, or pull the repeated template-and-call setup into a shared helper. A helper would be the bigger win for duplication, but it changes structure and how the generic and TypeToken capture works. The anonymous TypeToken subclass has to stay at each call site so Gson keeps the full parameterised type at runtime; one comment elsewhere states this explicitly. Inlining the return leaves every argument, including those anonymous TypeToken instances and the default payload objects, exactly where it was. So the risk is essentially zero. The same inline-return treatment goes to AnswerDownloader, MessageStore's getListBylimit and the QQ login request helper. It also goes to the density switch and keyword assignment in QQLoginWebViewActivity and AnswerListFragment, so the cleanup is consistent.

For edge cases, I need to confirm the inferred type of each returned expression matches the method's declared return type. Before, the local's declared type did that check for me. For the comment-post method the local was Result<ArticleCommentResult>, not ArticleResult, so the method's return type has to agree with whatever getAppServerData yields for that template. I'll look at its signature rather than assume. The Void favorite call passes null as the default, and that stays unchanged. Evaluation order doesn't change either: the template is built, the call runs, and its value is returned, with no intervening statements.

Nothing outside these bodies should need to change, because method signatures and visibility stay the same. Callers such as AnswerListFragment's async task keep getting the same object. That task's onPostExecute reads the result without a null check, and inlining does not alter that contract either way.

As for tests, there is no new behaviour to pin down, so the aim is to show nothing moved. A test could stub the template layer, or point it at a fake server, and check each method's output. Each method should still send the same parameter map to the same endpoint constant and return a result whose payload is the expected concrete type. For example, the comment list should still decode to an ArrayList<ArticleComment>, which shows the TypeToken still carries the full generic type. The project compiling cleanly is the main guard against a return-type mismatch.